The combo sale dialog no longer compiles against the current view model and SKU picker callback APIs. The check-all method it calls and the callback it overrides have been renamed elsewhere. It should build again, with check-all syncing and SKU update behaviour unchanged.

ComboSaleDialog uses two APIs that have probably been renamed. In onItemChecked it sets binding.allCb.isChecked, then calls viewModel.updateCheckAll(it.isAllChecked), then compute(). The SKU picker listener overrides onUpdateClicked(sku, quantity), which edits the paging adapter item at holder.position to hold the new quantity and chosen sku. The view model probably exposes changeCheckAll now, and the listener interface probably declares onConfirm. If so, the first call no longer resolves and the override no longer matches a supertype method.

I'll rename both call sites rather than add aliases on the other side. The neighbouring screens are being moved to the new names too, and keeping old names alive would leave two APIs in use. Order matters: the view model must hear about check-all before compute() runs, so the request is built from the current state. A test should confirm that toggling an item updates allCb and the view model's check-all flag before compute, and that confirming in the SKU picker still writes both quantity and sku to the right adapter position.